The rank screen's data map is keyed by the bare strings "rank" and "my_rank", repeated by hand in the repository, the view model and the activity. A typo in any of them silently gives null and drops rank data. The keys should be defined once and shared.

In ApiRepository, getRank zips the getRank and getMyRank responses into a mutableMapOf keyed by the literals "rank" and "my_rank". RankViewModel checks those same literals and posts an error only when both are null. RankActivity casts the values to ResRank and ResMyRank using the literals again. Nothing ties the three together, so a mismatch would only show up as missing data at runtime. I'll reference shared keys from JhConstant, rank and myRank, in all three places. They probably need to keep their current values so nothing else that reads the map by string breaks; I still need to check JhConstant for that. I'm keeping the map rather than switching to a typed pair or data class, because that would change the ApiState payload and the activity's Map casts.

Behaviour should stay exactly the same. Either value may still be null, since body() is stored unchecked. A test should check that the map produced by the repository has entries under JhConstant.rank and JhConstant.myRank. It should also check that the view model reports an error only when both entries are null.